In the soul refine panel, the success-rate label appends the raw integer from calcSuccessRate straight before "%", which probably misstates the chance. It should read as a percentage with two decimals. Each equipment candidate row should also show its level, which is missing today.

refreshSuccessLabel passes refinedPoints * 100 / refineCapacity and successBonus to calcSuccessRate, then concatenates the result directly before "%". That value appears to be in hundredths of a percent, so the label would read far too high and shows no fractional part. I want to confirm that scale inside calcSuccessRate before relying on it. I build the text with integer arithmetic: rate / 100 gives the whole part, rate % 100 / 10 the tenths digit and rate % 10 the hundredths. This keeps the leading zero in the fraction, so 7 becomes "0.07%". I avoid String.format or floating point in case the target platform lacks them, which is probably why the code sticks to plain concatenation. A negative rate would print oddly, so I should check that calcSuccessRate clamps its result. A test should pin 12345 → "123.45%", 1000 → "10.00%" and 7 → "0.07%".

Separately, the equipment-list loop adds candidateSlots[i] and names[i] to each row but never levels[i], so the level text never appears. I add it after the name. I should make sure levels[i] is created and filled for every index before this loop, so no row gets a null child.